Configuring a CreateIndexArea action without an indexAreaName makes parsing fail with an exception, even when the action is disabled or only being validated. Such configurations should still parse, so that a missing name no longer blocks disabled actions or validation-only runs.

Right now the parsing code in CreateIndexAreaAction calls config.getString(INDEXAREANAME) with no check. The old comment says outright that getString throws JSONException when the key is missing, so every configuration has to carry the name, even one that is disabled or only validated. The very next statement already shows the pattern I want: ROOTDIRECTORYPATH is read only when config.has says it is there, and is otherwise left null. I'll do the same for indexAreaName. It reads the same way, and it keeps resolve away from a value that does not exist. I'll also rewrite the comment so it says the name stays null when absent.

The catch is that a null name now reaches the later code. Anything that runs the action and uses indexAreaName probably still needs a look, so that it reports a clear error instead of failing on null. Tests should check three things. A config without indexAreaName parses without throwing. A config with it still resolves the value as before. An enabled run with no name fails in a clear way.